The tutorial setup code is cluttered. It casts the tutorial taxi to `NormalTaxi` just to initialise it, and it spells out the full libGDX package path for the hand texture's colour. It should read as plainly as the rest of the game code, with the same behaviour.

Right now the tutorial setup creates a `NormalTaxi`, stores it in `tutorialTaxi`, and then casts it back to `NormalTaxi` to call `init()`. The cast suggests `init()` is not declared on the field's type today. I need to check that the type `tutorialTaxi` is declared as offers `init()`, probably through the taxi base type that is changing alongside this. Only then does calling it directly compile and dispatch to the `NormalTaxi` version. I prefer that over keeping the cast or retyping the field as `NormalTaxi`, because it keeps the tutorial tied to the general taxi type.

The hand texture's colour uses the fully qualified `com.badlogic.gdx.graphics.Color`. Switching to the short `Color` name needs an import in this file. First I must check that no other `Color` is already imported there, such as an AWT one, since that would clash or resolve to the wrong class. Behaviour must stay identical: the taxi is initialised before `setPosition` and before `addWorldObject`, and the hand is opaque white on layer 410. A quick run of the tutorial's first phase, plus a clean compile, should confirm both.